On devices whose screen density has no scale level of its own (for example 2.625), layout dimensions come out at a fixed fallback level's size instead of matching the screen. Such unlisted densities should scale dimensions by the device's actual density so layouts look right.

Today setScale maps a few density values or ranges to a scaleLevel, with exactly 1 giving level 0 and exactly 3 giving level 4. Anything that matches none of the branches falls into the else and gets level 2. scaleDimension then applies level 2's multiplier, so a 2.625 device is sized as if it had level 2's density rather than its own. The default case of scaleDimension returns the dimension unscaled, and nothing reaches it now.

I'd rather not add more ranges. I'll remember the density passed to setScale in a private field, give unmatched densities level -1, and have the default case multiply by that stored density. The existing levels keep their multipliers. The field starts at 1, but scaling before setScale never reaches the default case, since scaleLevel starts at 0. Densities below 1 probably land in the else branch too and will now scale by themselves. A test should call setScale(2.625f) and expect scaleDimension(10f) to return 26.25.